The table report builder still looks up cached metrics, statistics and categories through the old cache class, while the rest of the app (the grade calculator and the report activity, for example) now goes through the consolidated in-memory cache. It should use the same cache as everything else so the project builds and the report reads the same data. The per-item summary line also treats the stored statistics point as a list style object, which does not fit what the statistics series holds. The summary should read the stored point directly, with its average and label.

Right now the builder calls DataCache for five things. The other callers are moving to CacheUtil, which already exposes findCategoryByCode and findItemById returning AxisConfig, so those switches keep the types I already use here. I still need to confirm that CacheUtil also has findCachedMetrics, findMetrics and loadStatistics with the same signatures. I also need to check whether DataCache is going away entirely, because any caller left on it would break.

The second problem is the summary line. It casts stats.getPointsByTime().get(diritem.getId()) to ListValueStyle. The map is keyed by item id, and the grade calculator describes its values as DataPoints keyed by that id, so the cast is probably wrong and would fail or not compile. I will read the value as a DataPoint with no cast. I need to verify that DataPoint has getAverage and getLabel, since showAmounts picks between a formatted average and the label. A typed read is better than swapping in a different cast, because it lets the compiler catch any mismatch.

The surrounding behaviour stays as it is. A null stats series still gives no summary. A missing point for an item still skips the line. Consecutive events of one item still share one summary line. Events whose elapsed value is not positive reuse the previous item, which is null for the first one. A test should build a stats series with a point for an item and check that the summary shows the formatted average when showAmounts is set and the label otherwise. It should also check that an item with no point, or a null series, writes no summary.